The scenic review list's "all reviews" screen has no test that tapping the praise button on an already-praised review cancels the praise and drops the count. It also does not check that a second tap restores the praise. This toggle needs coverage so that un-praising can't silently break.

The test in ScenicReviewTest opens the full review list and waits for four rows: every review and reply, with no loading row. It checks the "(4)" count and then goes straight to replying. Earlier in the test a review is praised, so one row should now show an item_num of "1". Nothing confirms that tapping item_zan on that row toggles the praise off and back on. The FeatureTest video comments test gets a similar toggle check.

I don't want to hard-code which position the praised review lands at, because the reply rows interleave. Instead I scan rows until item_num reads "1" and use that index. I then tap item_zan and expect the toast "已取消点赞" and a count of "0". A second tap should give "点赞成功" and "1". Re-fetching the row each time matters, since the row view may be rebound after a change. The reply check that follows still uses row 2.